The "more subscriptions" list crashes when the app's theme config is in coloured mode but gives no theme colour: unfollowed items try to use the missing colour for their follow button. The screen should open and show those buttons in the app's default theme colour.

In `SubMoreAdapter`, the follow button is grey when the item is followed or when `themeData.themeGray == 1`. Every other case sends `themeData.themeColor` to `Color.parseColor`. When the config is in coloured mode but `themeColor` is empty, that call throws while the list renders, so the screen dies as soon as an unfollowed item appears. The colour string is only meaningful when `themeGray == 0`, which is probably the custom-colour setting. Any other non-grey value should fall back to the app's own `R.color.theme_color` and not parse a string that may be blank.

I add a three-way choice: grey, parsed custom colour only when `themeGray == 0`, otherwise the resource colour. Followed items and gray mode stay as they are. The test must reach the adapter's unfollowed branch. It logs in a user who follows nothing, fully sets up `SubMoreActivity` with an empty `themeColor`, and asserts that the first button reads `sub_dy`. That proves the row rendered and did not crash.